The authentication client connects to the server over HTTPS but accepts any server certificate and any host name. It should only complete mutual authentication with a server whose certificate the platform trust store holds and whose name matches the address used. Otherwise it should report the usual server communication error.

Today MTKAuth builds its SSLContext with an X509TrustManager whose checkServerTrusted does nothing. Its HostnameVerifier always returns true. So a server with an unknown certificate, or one reached under a name the certificate does not list, still gets a token's INTERNAL_AUTH exchange. I could pin a specific certificate inside a custom trust manager. Passing null to sslContext.init and delegating verify to HttpsURLConnection.getDefaultHostnameVerifier() is simpler, though, and it leaves trust to the configured store. Failures already surface as exceptions, so they should end up as TOKENAUTH_SERVER_COMM_ERROR. I'll also close the output and input streams and call disconnect on a non-OK response, and make mResult and mServerErr volatile.

The tests should pin down both rejections. Connecting via "localhost" to a server whose certificate names 127.0.0.1 must return TOKENAUTH_SERVER_COMM_ERROR. A test server started with a certificate absent from the trust store must fail the same way, with the message "인증서버와 통신 오류". That probably needs a second keystore for the test server.